When a user taps to open a chat from a post or a repost, the app sends a request to look up the chat. If the user leaves the screen before the request finishes, the response or error callback still runs and tries to open the chat screen from a fragment that is no longer attached. This can crash the app or leave the loading dialog showing. Late callbacks should do nothing harmful: close the loading dialog and stop.

There are two request flows here, one for the original post author (`post.getFromUserId()`) and one for the repost author (`post.getRePostFromUserId()`). Each has an `onResponse` that reads the "chats" object and an `onErrorResponse` that falls back to starting `ChatActivity` with chatId 0. None of these callbacks checks whether the fragment is still attached. They call `new Intent(getActivity(), ChatActivity.class)` directly. `getActivity()` probably returns null once the user has navigated away, so building the Intent and starting the activity would then fail. The loading dialog shown before the request would also never be hidden.

I'll put a guard at the top of all four callbacks. If `getActivity()` is null, call `loadingHelper.hideDialog()` and return before any parsing or navigation. Checking once at entry is simpler than guarding each `getActivity()` use further down. I hide the dialog in the guard so it doesn't stay open, but I still need to confirm that `hideDialog` tolerates a detached context. Cancelling the requests in `onDestroyView` would be an alternative, but it means tracking request tags, which this code doesn't appear to do. A test should finish each request, success and error, after the fragment detaches, and assert that nothing crashes, no `ChatActivity` starts, and the dialog is dismissed.